In ResetObjectFactory, the field holding the ResetObject instance is named `clazz`, and so is the constructor parameter that feeds it. The name suggests a Class object, but the value is really a template instance whose runtime class is used to create new pool objects. A reader of makeObject or the constructors can easily misread what is stored there. I'd like the naming to say what the value actually is, with the Javadoc matching. Behaviour and the public constructor signatures should stay exactly as they are. This fits the wider naming cleanup going on in the pool and dictionary code.

Right now ResetObjectFactory keeps a private `clazz` field of type ResetObject, and both constructors take a `ResetObject clazz` parameter. The four-argument constructor assigns it. The five-argument one delegates to it and then registers the listener. makeObject calls `clazz.getClass().newInstance()`. So the field is an instance, and it is only used to reach its runtime class through the no-arg constructor. The comments already call it 对象模板 and say the template itself is never handed out. The name `clazz` is the one thing that disagrees with that.

The fix is to rename it to `template` everywhere it appears in this file. That covers the field, both constructor parameters, the `this(...)` delegation, the two `@param` tags, and the use in makeObject. Another option is to store `Class<? extends ResetObject>` instead, which would make `clazz` accurate. But that would change the stored type and possibly the constructor signatures, which callers depend on. The loader in OX2JObjectPoolImpl passes an already-built ResetObject instance into this constructor. The aim here is naming only, so I keep the types as they are.

Parameter names are not part of the Java signature, so callers such as loadFactory need no changes. The same cleanup touches neighbouring code as well. OX2JObjectPoolImpl's `et` becomes `iter` for the loop iterator and `poolConfig` for the config map, and `clazz`/`object` strings become `className`. A misspelled `templlet` in DefaultDataBaseBuilder becomes `jdbcTemplet`, and DictionaryFactory's `iter` string becomes `itemAlias`. Each of those is a local rename in its own file. I still need to check whether anything reaches the field reflectively by name, which would be unusual for a private field but should be ruled out.

Because the change is behaviour-neutral, a test only needs to pin down that makeObject still returns a fresh instance of the template's runtime class and not the same reference. It should also confirm that the five-argument constructor still registers the listener after delegating. A null listener passed to the five-argument constructor should still be accepted, as its comment describes.